Opening a finished download works in two places: tapping the item in the file list, and choosing "play" from the item's menu. Each place carries its own copy of the image-versus-other-file logic, so they can drift apart. Both should open a download in exactly the same way: images go to the gallery screen, and everything else goes to the normal file opener.

Today the list's click handler, in its status-200 case, checks whether `mimeType` is non-null and contains "image". If it does, it sends the gallery intent with the `downloads` list and the bean's `indexOf` position. Otherwise it calls `FileOpenUtil.openFile` with the view's context. `DownloadMenuListener` copies the same branch, but reaches into `fragment.downloads` and `fragment.startActivity` and uses `getActivity()` as the context. Two copies of this rule is the problem. I'll pull it into one public method on the fragment that takes a `DownloadBean`, and both callers will delegate to it. The menu listener then no longer needs its `Intent` and `FileOpenUtil` imports.

Inside the method, `break` after the gallery launch becomes an early `return`. The context for `FileOpenUtil` becomes `getActivity()`, because there is no view to take it from. That context is probably null if the fragment has been detached, which matches what the menu path already did. The position still comes from `downloads.indexOf` with no header offset. A test should check three cases: an image bean launches the gallery at the right index; a null or non-image mimeType goes to `FileOpenUtil`; and both entry points behave the same.